The lazy-layout prefetch path in the compose screen lambda works with a generic callback reference instead of the real prefetch scheduler type. The global override, the scheduler cached on the view tag, and the remembered value should all be handled as actual prefetch schedulers. That keeps the types honest, so a mismatched object is not accepted silently and the scheduler can be passed on without loose casting.

Today the block guarded by prefetchState stores ProviderHolder.OVERRIDE in a local typed as CallbackRef. On the non-override path it reads the view tag under R.id.compose_prefetch_scheduler and reuses that tag only if it is an instance of CallbackRef. Otherwise it builds a new PrefetchCallback(view). The remembered value is then cast back to CallbackRef. The problem is that CallbackRef is too broad for this role. Any CallbackRef left on that tag counts as a valid scheduler, and consumers get a type that does not say it schedules prefetches. I am switching the local variable, the instanceof check and both casts to androidx.compose.foundation.lazy.layout.PrefetchScheduler. The group keys and the begin/end structure stay as they are.

Keeping CallbackRef and narrowing later is the obvious alternative, but then the weaker check on the tag stays. Some things outside this block probably need to change with it. ProviderHolder.OVERRIDE has to be declared as PrefetchScheduler, and PrefetchCallback has to implement it, or the cast of the remembered value will throw. A test should check three things. A tag of the right type is reused. A tag of any other type is ignored and replaced by a new scheduler. A non-null override wins over the per-view scheduler.